The note stream merger is hard to read. Its constructor and its chord-handling paths are full of casts that do nothing, such as casting a value to the type it already has. The delta-time encoder uses one-letter names like `n`, `y` and `m`, and `mod` for a value that is really a running quotient, so a reader cannot easily follow the 7-bit grouping. I want this code cleaned up so the intent is clear, with no change at all to the merged output or to the encoded delta-time strings.

Right now the constructor picks each channel's two note lists from `trackSet.noteLists` using `(int)channel<<1` and `((int)channel<<1) + 1`. The chord branches, both the left and right `ScoreNote2` paths and the `SymbolItem` paths, build a `lastNote` declared as `ScoreNote2` and then store it as `(ScoreNote2) lastNote`. The left and right branches also pass `(ScoreNote2) firstNote` to `splitByBeams`. None of these casts changes a type. They only make a reader wonder whether something subtle is going on.

The `(int)` on `channel` is only redundant if `channel` is an `int` or a narrower integral type, since a shift promotes those to `int` anyway. If it were a `long`, dropping the cast would break array indexing at compile time. I'll confirm the field's declared type before removing it. The same goes for `firstNote`: dropping its cast is a no-op only if it is declared as `ScoreNote2`. If it were declared as a supertype, the call could resolve to a different `splitByBeams` overload or fail to compile. I'll check its declaration and the overloads of `splitByBeams` on the writer. `lastNote` is declared as `ScoreNote2` right next to its use, so that cast is plainly dead. I'm leaving the casts on `leftCurrent`, `rightCurrent` and the pending arrays alone, because those narrow a `ScoreSymbol` or an iterator result and they matter.

The delta-time encoder converts `deltaTime * 480` to integer ticks. It counts how many times the value can be divided by `0x80` while it is still at least `0x80`, which gives the number of leading bytes. It then walks from the top group down, taking each 7-bit group and subtracting what it has consumed from the original value. The arithmetic is fine, but the names hide it. `mod` is really a quotient that shrinks on each division. `n` is what is left to encode, `y` is the current group, and `m` is the running total already accounted for. I'm renaming them to `quotient`, `remainder`, `group` and `consumed`, and updating the comments that mention `y` so they stay accurate. I considered rewriting the loop with shifts and masks instead of `Math.pow`, but that would be a behavioral rewrite with its own rounding questions, not a readability cleanup, so I'm keeping the computation exactly as it is.

Edge cases stay where they are because no logic moves. A value below `0x80`, including 0 from a tiny delta like 0.001, leaves `octets` at 0, and the loop runs once with `i` equal to 0. The continuation-bit prefixing still depends on `i != 0`, so only the final byte is zero-padded. The existing comment's example of 240 giving "81 70 " still holds.

Nothing outside this class should need to change, since no signatures, fields or public behavior are touched. Renaming local variables can't leak out of the method. I'll still make sure no other local in that method already uses the names `quotient`, `remainder`, `group` or `consumed`, to avoid shadowing or redeclaration.

A test should pin down that behavior is identical. For the encoder that means 0.5 gives "81 70 ", 0.001 encodes zero ticks as a single byte, and a value needing two extra bytes, like the 16384-tick case the comment mentions, produces three bytes with continuation bits on the first two. For the constructor, channel 3 should read lists 6 and 7. A merge of a small chord on both the left and right hands should produce the same output as before.